Three problems in the list video playback controller need fixing. Every time a video is bound to a container, another detach listener piles up on that container, so rebinding the same container can report "stop" and stop playback more than once. Containers bound earlier also keep their listeners. When the player view is inflated, the placeholder is not reliably replaced, so the player may sit next to a leftover placeholder. The reported play-progress percentage is computed from the wrong value instead of the absolute playback position. Each should behave correctly: one stop per detach, a clean view swap, and accurate progress.

Right now each bind call creates a fresh anonymous View.OnAttachStateChangeListener and adds it to the container. Nothing ever removes it. The detach callback already guards with v == ListPlayController.this.container, so a stale container that detaches does not stop the current video. But if the same container is bound again, say on a recycled list item, it collects one listener per bind. A single detach then fires reportStop and stopPlayback several times, and each listener also keeps the controller reachable from that view.

I want a single listener held in a field and created lazily on first bind. Before I reassign this.container, I remove the listener from the previous container if one exists. On the new container I call remove and then add. The remove makes re-adding idempotent when the same container comes back, and it is harmless when the listener is not registered. I keep the v == container guard. A container can still carry the listener if it is released without another bind, so the guard is still needed, and I'll reword its comment to say that. Recreating the listener on each bind and tracking the old one would also work, but reusing one instance is simpler. It also makes the remove call cheap and exact.

The player-view inflation has a smaller slip. The index is read with frameLayout.indexOfChild(playerViewPlaceHolder), but the removal goes through container.removeView. The placeholder is a child of frameLayout. If frameLayout is not the container itself, removing through container probably does nothing, the placeholder stays, and the new view is inserted in front of it at that index. Removing through frameLayout makes the remove and the add act on the same parent. The index is still read before removal, so the player takes the placeholder's slot.

For progress reporting, the nearby comment already says progress should use the absolute position, unlike continuePos, which is the played delta. The code divides continuePosition by duration instead, which does not give the absolute position. I'll compute the percentage from playController.getPlayer().getCurrentPosition() * 100L / duration and keep the 100 fallback for zero duration. I still need to check that getPlayer() cannot be null on this path. It probably cannot, since the branch already reads duration from the same player state, but I'll look. The continuePos value sent alongside stays as it is.

Tests should cover four things. First, binding the same container twice and then detaching it should trigger exactly one stop report and one stopPlayback. Second, binding container A and then container B should leave A without the listener, and detaching A should not stop B's video. Third, after inflation the placeholder should be gone and the player view should sit at the placeholder's former index. Fourth, at 30000 ms of 120000 ms the reported progress should be 25, and with zero duration it should be 100.